When a user taps the button to enable the feature on the rate-us screen, a "feature enabled" toast appears right away, before the server replies. A failed request goes unnoticed. The message should reflect what the server actually returns, and failures should be reported so the user can retry.

Right now `enableFeature` shows the `feature_enabled` toast at once and then starts a thread that calls `enableEarned`. Both the `onResponse` and `onFailure` callbacks are empty. So the user is told it worked before anything comes back, and a server error or network failure is silently dropped. The fix is to drop the early toast and decide the message inside the callbacks. Keeping the early toast and adding an error toast later would give conflicting messages, so I don't want that.

`onResponse` fires for non-2xx replies too, so it has to check `response.isSuccess()`. It shows `feature_enabled` only when that is true and `error_msg_retry` otherwise. `onFailure` always shows `error_msg_retry`. I use `RateUsActivity.this` as the context because the callbacks sit inside anonymous classes. Retrofit probably delivers callbacks on the main thread on Android, but I should confirm that, since a Toast from the worker thread would crash. I also need to check that the `error_msg_retry` string resource exists. A test should mock the client and assert which toast appears for a success, a non-success response, and a thrown failure.